The checkout screen for a single item keeps two fields whose names say the opposite of what they hold. The field called `quantity` is taken from `BuyData.quantity` but works as the price switch: 0 means a free purchase, which hides the external-pay and red-packet sections. The field called `unitPrice` is taken from `BuyData.count` and is the amount sent to purchase, coupons and red packets. The fields should be renamed to match what they hold, so readers stop misreading the payment logic. Checkout behaviour must stay exactly the same.

Right now `readIntentData` copies `buyData.quantity` into an int field named `quantity`, which defaults to 1. It copies `buyData.count` into a long field named `unitPrice`, which defaults to 0. Every place that decides "is this free?" reads `quantity`: whether pay methods load, whether `payAmount` is forced to 0, whether the balance radio is pre-checked, whether the other-pay rows are hidden, whether red packets are fetched, and the balance-only branch in the pay path. The long value is what becomes `payAmount`, what the coupon is subtracted from, what goes to `startOrderPay`, what the buy list shows, and what `RedPacketTask` gets. If it is <= 0 the activity finishes. So the names are inverted in meaning. The comments even have to explain that "the unit price comes from BuyData.count", which is a sign the names mislead.

My plan is to give the int the name `unitPrice`, with a note that 0 means free, and make it private. The long becomes `unitCount`. I am keeping the `BuyData` fields as they are. Renaming those would spread the change into every producer of `BuyData`. The confusing part is really the activity's own vocabulary, so a local rename covers it. I also considered just adding comments to the old names. But the names appear in conditions all over the class, and a comment at the declaration does not help someone reading the pay branch.

The tricky part is that `unitPrice` already exists and is being reused for the other value. Most occurrences I forget to flip would still compile, because both are numeric, and would silently swap meanings. So I have to do the whole class at once and re-check every condition: `payAmount <= balance || unitPrice == 0`, the `unitCount > balance` pay-method preselection, the `unitCount <= balance` check in `resetBalanceRadio`, the displayed price `unitCount * (long) unitPrice`, and the `(int) unitCount` cast for red packets. I also want to update the Javadoc and inline comments that mention the old names, so they describe the same conditions under the new ones.

Outside the class, `BuyTask` reads `activity.unitPrice` when it calls `purchaseItem` and when it writes back `buyData.count`. `BuyPayPacketsListener` puts `activity.unitPrice` into the "price" extra. Both must switch to `unitCount`. Making the new `unitPrice` private helps here: any external reader I miss becomes a compile error instead of a quiet meaning swap. `unitCount` keeps package visibility because those helpers need it. The old `quantity` was already private, so nothing outside should depend on it, though a project-wide search for `activity.unitPrice` is still worth doing.

For edge cases, the defaults stay the same as before: the int starts at 1 and the long at 0. A free purchase still leaves `payAmount` at 0 and goes through `BuyTask`. A `count` <= 0 still finishes the activity. Applying a coupon still recomputes `payAmount` from the base value each time, so coupons do not stack.

A test should confirm the behaviour is identical. With `BuyData.quantity` = 0, the other-pay layout and line views should be invisible, the packets row gone, no pay methods loaded, and payment going through the balance task. With a positive quantity and a `count` of, say, 10 and a coupon of 3, `payAmount` should be 7, and clearing the coupon should bring it back to 10. The `purchaseItem` call should receive `BuyData.count`, and the "price" extra should be the `count` truncated to an int.